The recording start and stop code in CameraSession still calls the old helpers for the storage directory, the localized device name, the current time and toasts, which the shared common utilities no longer provide. It should use the current utilities, with recording file names and the saved-location toast behaving as before.

Right now startRecording builds the path as the "/vstc/recording/" storage directory plus a file named from the converted item name and the current milliseconds divided by 1000, then hands it to NativeCaller.RecordLocal with flag 1. stopRecording calls RecordLocal with an empty path and flag 0, then toasts where the video went. The helpers behind these calls, FileUtil.getStorageDir, LanguageHelper.convert, TimeUtil.currentTimeMillis and ToastUtil.show(String), belong to the old utility surface. The common FileUtil now exposes getDirectory, which creates the folder under the external files dir if it is missing. TimeUtil has now(), and ToastUtil has showShort(String), while its show takes a resource id. LanguageHelper probably offers localize in place of convert, which I still need to check.

I am keeping the naming scheme and the native calls exactly as they are and only swapping the helpers. CameraPresenter's screenshot toast makes the same getDirectory switch. A test should pin the file name format, name_seconds.mp4, the seconds cut from milliseconds, and the start and stop arguments passed to RecordLocal.